The storage helper class is called `StorageHelper2`, a name that says nothing about what it does. Every caller reads as if some older, first helper still exists. Rename it to a name that reflects its job, SD-card and storage-root handling, and update every caller. Behaviour must stay exactly the same.

`VideoRecordingController` finishes a recording by calling `StorageHelper2.copyFiles(tempPath, outputPath, false)` when `needsSave` is set and a temp path exists. It then deletes the temp file. Elsewhere the same class provides `getStorageRoot()`, which the muxer, burst controllers, panorama saving, the gallery opener and the DB upgrade use, and `init(app)`, which app startup runs. The "2" suffix carries no meaning. The class handles SD-card storage, so `SdcardStorage` fits and sits naturally next to `AbstractSdcard` and `DocumentTreeStorage` in the `storage` package.

This is a pure rename with no behaviour change. I keep the method names and signatures exactly as they are, so each caller changes only its import and the class qualifier. Keeping a deprecated `StorageHelper2` alias would be easier, but it would leave two names for one thing. I'd rather update every caller, including the instrumentation tests `CameraActivityTest` and `CameraControlsTest`. Afterward I still need to search for any remaining references, such as reflection, ProGuard rules or string lookups. The existing tests covering the storage root and saved shots should pass unchanged. That is the real check.